There is no test coverage for showing a medical record's note on a video visit's detail screen. When a record is linked to a visit, its note, for example 刘洋's post-operative remark, should show on that visit's detail. Without a test, a regression here could go unnoticed.

The video-visit tests in AreaCVisitsTest already cover searching, opening a visit row and reading history notes. Helpers such as openHistoryWith seed data straight into the backend store before navigating. None of them checks that a record stored in medicRecords for visit-3103 shows its visitNote on the detail page. The detail screen probably reads that collection keyed by visitID, so this display path has no test.

I am adding only a test and changing no production code. It inserts a record for visit-3103 and pat-2001 with a distinctive Chinese note. Then it searches video visits for 刘洋 using the provider narrative search hint, taps the row and waits for both the name and the exact note text. Seeding through BackendServer.store() with "visitID" as the key matches the existing pattern. Waiting for the name first does not confirm the detail page has loaded before the note is checked, since the visit row already shows that name.